The ad adapters each reach shared runtime services in their own way. Some use one accessor for the application context and others use another. Main-thread dispatch goes through differently named helpers. The "is this build debuggable" flag is cached in more than one place, so different adapters may each run their own package-manager lookup and keep separate answers. The Toutiao banner adapter should use the same context source, main-thread dispatch and debuggable cache as the other adapters. Its behaviour must stay the same: failures still reach listeners on the main thread, and debug builds still fail loudly.

Today the banner adapter creates its TTAdNative from AppContext.context. It wraps both the onError and onNativeExpressAdLoad callbacks in MainThreadRunner.runOnMain. When ads are switched off, it reads and writes the debuggable flag through AdEnvironmentCache.isDebuggable. Other adapters use other forms: AppContext.context() as a call, OhAdsManager.context, runOnMainThread, and DebugState.isDebuggable. Because the debuggable answer lives in separate caches, one adapter's lookup does not help another, and the helpers disagree on naming. I am moving every adapter onto one set of names: AppContextHolder.appContext, MainThreadRunner.post, and DebugState.debuggable. I am not keeping one of the existing variants. Each of those is already used by only some files, so picking any of them would still mean touching the rest.

Within this file the logic should not change. onError still wraps the SDK code and message in error 12003 with failure code 7. The analytics call still runs outside the dispatched block and logs an empty string for a null message. The load path still builds ToutiaoExpressAd wrappers and treats a null or empty list as a failure. A failed getApplicationInfo still counts as not debuggable, and the result is written back to the cache. One point needs a check: whether post has exactly the semantics of runOnMain. If runOnMain ran the block inline when already on the main thread and post always enqueues, callback timing would shift slightly.

The native, reward, Kuaishou interstitial and GDT native adapters get the same rename. The old accessors and caches probably become unused and should be removed once nothing refers to them. A test should pin down three things. First, the debuggable lookup happens once and is shared across adapters. Second, a lookup failure yields false. Third, an SDK error reaches notifyFailure on the main thread with code 12003.